In CitroenActivity, the button bound to R.id.button1 is held in a local named ibtnFormFav. The name suggests an image button tied to a favourites form. In fact it is a plain Button labelled "gallery", with an ic_right drawable on its right side, and it routes clicks to the activity's own listener. The sibling brand activities give the same button different misleading names too (vNpyt, shareButton, favs). The local should get a name that matches what it is, so readers of this long per-model file aren't misled. Behaviour must stay exactly the same.

Today onCreate in CitroenActivity finds R.id.button1 and stores it in a local Button called ibtnFormFav. It sets ic_right as the right-hand compound drawable with zeros for the other sides, then registers the activity as its click listener. After that, every model branch repeats the same boilerplate. It sets galleryDirectoryName, the toolbar title and the region text to France, then calls ibtnFormFav.setText(getString(R.string.gallery)). So the variable is a Button whose label is always the gallery string. The "ibtn" prefix hints at an ImageButton and "FormFav" hints at a favourites form, and neither is true.

Nothing is broken at runtime; the problem is readability. The file is long and built from near-identical branches, and someone scanning them reads ibtnFormFav dozens of times. They would reasonably guess it does something with favourites. The other brand activities show the same drift. KoenigseggActivity uses vNpyt, KiaActivity uses shareButton and BMWActivity uses favs, and all of them hold the same R.id.button1 gallery button. The Kia name even suggests a share action, which it is not. One shared name across the activities makes comparing them easier.

I'll call it simply button. I did consider galleryButton, since the label and galleryDirectoryName both point at the gallery. But the sibling activities are moving to the plain name button at the same time, and consistency across the brand files matters more here than extra precision in one of them. The view id is button1 and there is a single button in this layout, so button stays unambiguous. I am deliberately not moving the repeated setText into one call before the branches. That would be a real refactor, and it could change behaviour in any branch that doesn't set the label. For example, the C-Elysee branch sets the label but has no galleryDirectoryName assignment in the lines I'm touching. I'll keep this purely a rename.

The edge cases are about completeness and shadowing. Every reference to ibtnFormFav must change, or the file won't compile. That includes the setup in onCreate and each model branch: Berlingo and its 2015 variant, C1 through C8, C-Crosser, C-Elysee, C-Zero, DS3/DS4/DS5, Spacetourer and Xsara Picasso. I also need to check that no field or other local in this scope is already named button. A field of that name would be silently shadowed, and a second local would be a compile error. Probably neither exists, but I'll look. The onClick handler probably works from the clicked View or its id rather than this local, so it likely needs no change. I'll still confirm that it never references ibtnFormFav, for example via a field.

Beyond this file, the same rename goes into the other brand activities. Kia and BMW also rename their locals, and Koenigsegg additionally renames rl to gallery for the mygallery LinearLayout. Any comments that mention the old names should be updated as well. Layout XML and resource ids stay as they are, since R.id.button1 is untouched.

For tests, there is no logic to pin down beyond the build itself. Compiling proves that every reference was caught. A simple instrumentation or Robolectric check per activity could assert three things: the button1 view shows the gallery string, it carries the right-hand drawable, and clicking it still opens the gallery for the selected model. That would guard this and the sibling renames against accidental behaviour changes.